The captcha login screen's result callbacks no longer fit the shared HTTP observer's hooks, which are being renamed. Captcha login must keep handling business errors, network errors and success exactly as it does now, including saving the last admin login time.

The anonymous HttpObserver in CaptchaLoginPresenter overrides onFailure, onError and onSuccess. On failure it refreshes the view and passes the response to onItemRemoved. On error it refreshes and shows the message. On success it stores lastAdminLoginTime from the response's sysTime before parsing the data. The observer's subclass hooks are being renamed to handleBusinessError, handleError and handleSuccess. Because every override carries @Override, the old names would stop compiling. The likely reason for the rename is that the base class keeps its own entry points for shared work and then dispatches to these hooks. The new handover code's note that HttpObserver moves handoverEndTime on every answer probably depends on this, though I should check the base class to confirm.

I could keep the old names and require each override to call super. That is easy to forget, so renaming the hooks is cleaner. The method bodies stay exactly as they are. The other login and reset presenters get the same rename. A test should check three things: success writes lastAdminLoginTime even when data is not an object, a business error calls onRefresh and then onItemRemoved, and a network error reaches onMessage with the error text.